Column no longer compiles as a spinner item now that the item contract it implements (name, id, type) is a Java interface declaring getter methods rather than Kotlin properties. Columns must still show in spinners by name and id, and code must still be able to set both.

Column declares `override var name` and `override var id` to satisfy BaseSpinnerAdapter.Item. That interface is now plain Java, with `String getName()` and `long getId()` methods. A Kotlin property cannot override a Java method, even when its getter has the same JVM signature, so the override fails. I can't simply drop `override` and add `fun getName()` either. A public `name` property already generates `getName()`, so the two would clash as platform declarations.

So I am making the backing vars private, which means Kotlin generates no accessors. Then I add explicit `override fun getName()`/`getId()` and plain `setName`/`setId` so writers keep working. `getType()` stays as it is. The catch is that Kotlin callers lose property syntax on a Kotlin class, so every `column.name` or `column.id` read or write elsewhere (repositories, dialogs, drawing) needs a look and probably a switch to the methods. A test should check that a Column in BaseSpinnerAdapter reports its id through `getItemId` and `getPositionById`, and its name in the bound view.